The TV home's list after its hero needs sections that draw each tab as a clickable label, and clicking the label should hand the tab back to the caller. Plain, compact and badged variants are needed. The badged one also shows how many items the tab holds when the tab is a list. A tab that is not set should draw nothing, so that screens can leave sections empty.

At present ColorPalette only carries colour helpers, such as the packed-argb conversion and secondaryText. Nothing in it draws a tab's section. TabListState is gaining a set of nullable section fields that no caller fills yet, so a null tab has to render nothing rather than a "null" label. For that reason I guard each variant with a null check. I build the label with HomeRowCards.SubtitleText, passing String.valueOf(tab) and a click lambda that calls the callback with the tab. That matches what TabListItemContent does for each list item, so the rows look and behave alike. The compact variant simply forwards to the plain one for now. The badge variant passes the collection's size as the subtitle's second argument only when the tab is a java.util.Collection, and passes null otherwise.

A test should check several things. A null tab draws nothing and never invokes the callback. A click passes the exact tab object, not its string. The badge shows the size for a list, including zero for an empty one, and is absent for a non-collection tab.